The light-up event settings screen's view model is out of step with the shared view-model base it builds on. It looks up device, stream and channel ids and publishes LiveData updates in a way that no longer matches how sibling setting view models do it. It should follow the same conventions, so the module builds consistently and behaves as before.

Right now LightUpEventViewModel resolves its DeviceForSetting lazily by calling getDeviceId(), getStreamId() and getChannelId(). It passes getStreamId() again to SettingDisplayDevManagerImp.setLightUpEvents. On a successful response it publishes ipcDisplayConfig?.lightUpEventList through a helper named m, and what m does exactly is unclear. The other setting view models (panel, reboot, face alarm) are moving to plain deviceId, streamId and channelId property access, and to the standard postValue/setValue calls instead of short helpers. This one has to match, or it drifts from the rest. I keep the argument order to findDeviceForSetting (device, stream, channel) exactly as it is.

For the list update I choose setValue, not postValue, so the observer sees the new list right away. That assumes the DevResponseCallback's onResponse runs on the main thread, which I still need to check. The error branch keeps calling updateLoadingStatus, while the DeviceSettingViewModel subclasses are switching to updateBaseUIState. Whether BaseViewModel still offers updateLoadingStatus also needs a look. The lightUpEventList can be null, and that null is published as it is. A test should pin three things: on success, lightUpList holds the shared config's list rather than the local result; on failure the list stays unchanged and the error message is reported; and the device lookup receives the right three ids.